The checkout tests that exercise coupons repeat the same preparation word for word: sign in a member, give them a default address named 海小智, and claim the first coupon offered for the dress. The coupon-choosing test also still taps through the coupon dialog by hand, although a shared step for that already exists and the newer test uses it. I want this setup to live in one place so every coupon scenario starts from the same state and new ones are cheap to add. Each test should check exactly what it checks today.

Right now chosenCouponLowersThePayAndSubmitOpensTheCashier and aCouponTakenBackIsNotUsedOnTheOrder each open with the same block. They call GoodsDetailsTest.signIn with their own phone number and build a UserAddressRequest named 海小智 with defaultStatus 1, then post it through addAddress. They then claim the first coupon that productCouponList(1) returns, using ClainCouponRequest and clainCoupon. Only the phone number differs: 13700000002 in one test and 13700000008 in the other. The first test also clicks fragment_submit_order_tv_coupon and settles. It then finds the "coupon_dialog" DialogFragment, clicks the first child of dialog_choose_coupon_rv and confirms. That is probably the same sequence tapFirstCouponAndConfirm already wraps, since the second test calls it before making the same "实付款：549.00" assertion.

The problem is copy-paste. If the address fields or the way the dress's coupon is looked up ever change, both copies need editing, and it is easy for one to drift. I'll pull the setup into a private static helper in the test class. It takes the phone number and returns the prepared DataManager. The phone stays a parameter because each test needs a distinct member, probably so that addresses, claimed coupons and cart contents don't leak from one test into the other. I'm keeping it as a plain helper instead of a @Before method for the same reason. A shared fixture would force one member on every test, and tests in this class that don't want a coupon or an address shouldn't pay for one.

The order of the calls has to stay as it is. The address goes in before the coupon is claimed, and each call is blocked with blockingFirst, so the member is fully set up before cartWithTheDress and confirm run. For the dialog, I'll replace the inline clicks in the first test with tapFirstCouponAndConfirm. Before relying on that, I need to read its body and confirm it really does the same click, settle, lookup and confirm. If it settles differently, the 600 wait in settleUntil should still cover it, but I'd rather know.

No production code changes, and nothing outside this class needs touching. The test behaviour to preserve is unchanged. After a coupon is chosen, the screen shows 实付款：549.00. Submitting starts PayChooseActivity, and the cart's enable list ends up empty. Separately, a coupon that is taken back must not be applied to the order. If both tests pass as they did before, the refactor has done its job.